When codeless interactions are turned on, ActivityTracker stops tracking views, and when they are off it keeps tracking. This is backwards. Separately, disconnecting after the activity has been garbage-collected crashes. Tracking should run only while the feature is enabled, and disconnect should never crash.

In onStateChanged I read CodelessInteractions.isEnabled(state) and assign it straight to suspended. The doc comment says that while suspended is set, startTracking, addView and removeView do nothing. So an enabled feature puts the tracker to sleep, and a disabled one leaves it active. The fix is to store the negation. I also reword the comment so it calls suspended the inverse of the flag. The alternative would be to rename the field to something like "active" and flip every guard that reads it. Negating at the single assignment is smaller and leaves those guards untouched.

In disconnect I call activityRef.get().findViewById(...) without a check. Since activityRef is a weak reference, get() can return null once the activity is gone, and then disconnect throws. I keep the result in a local and skip clearWebViews when it is null. The unsubscribe and the reset of stateUnsubscriber still run before that point, as they do now.

Tests should pin down that an enabled state lets addView track and a disabled state makes it a no-op. Another test should show that disconnect after the activity is collected does not throw.